The refresh listener for the user room statistics screen extends a base class with an unclear name, g_2, and overrides the equally unclear a and b. That makes it hard to see which callback is pull-to-refresh and which is load-more. It should use the refresh library's readable listener and callback names. Behaviour stays the same.

UserRoomStatisticsRefreshListener currently extends g_2 and overrides a(j_2) and b(j_2). Both overrides call super first. Then a calls UserRoomStatisticsActivity.reloadData(activity) and b calls loadDataFor(activity, true). The class comment already says a calls reloadData and b calls loadDataFor(activity, true). So these map onto onRefresh and onLoadMore of SimpleMultiPurposeListener in com.scwang.smartrefresh.layout, with RefreshLayout as the parameter type. The same rename is going through the sibling listeners too: topic, voice detail, voice group, family notice and others all move to the same base class and method names.

I keep the super calls in place, because this listener already chains up and I don't want any behaviour drift. The activity calls stay untouched. The class comment still refers to a and b, so it is probably worth updating as well. I still need to check that the base's onRefresh and onLoadMore match the old a and b signatures, so the @Override annotations compile. A test should confirm that a refresh triggers reloadData and a load-more triggers loadDataFor with true.